TaggedDispatcher still claims to be a FileSerializer, and the load-completion paths read the task's data spec and data type as if they had the old types. The file-serialization role should be dropped from this dispatcher, and the load-event code should compile and behave correctly now that the task's data spec and data type have changed.

TaggedDispatcher is one class that plays many roles, picking the meaning of target by kind. One of those roles is FileSerializer, and it is going away from this class, so the class should stop declaring that interface. Any kind value and method that only served serialization probably need removing or moving too, and I still need to check every place that hands a TaggedDispatcher to something that expects a FileSerializer. Separately, the task object rte no longer exposes its dataSpec as a DataSpecModel. In the path where errorCount is 0, I build a LoadInfo from the data spec. So I convert it with DataSpecModel.of at that point and keep a single conversion in one place, not spread across callers. In the retry path, rte.dataType is now wider than a byte, so the local becomes int. Keeping it a byte would need a cast that could quietly truncate values.

Edge cases: DataSpecModel.of has to cope with whatever rte.dataSpec can hold. Whether it can be null still needs a check. Any code further down that compares or switches on dataType should still behave the same once it is an int. Tests should check that a successful load yields a LoadInfo whose data spec matches the task's, and that the retry decision gets the right dataType. The code should also build without TaggedDispatcher being a FileSerializer.